When the server ends a user's session, or the user signs out, the home screen should clear the cached and signed-in state and return to the login screen. Today the method meant to do this is empty, so the app stays on the home screen with stale data and the user's data remains behind.

In HomeActivityPresenter, clearCacheAndNavigateToLogin has an empty body. Whatever path calls it, whether a sign-out or a 401 from a screen that loads data from the server, ends with nothing happening. A progress indicator may stay up and the user is never sent back. I fill it in. It hides progress first, then deletes mContext.cacheDir recursively. It clears the PubNub data if that helper exists, clears the user fields in shared preferences, and calls mApplication.clearData. Last, while a view is still attached, it navigates to login and removes the current screen so back doesn't return home. I guard on view with let because the presenter can outlive its activity.

Separately, CommunityPortal now passes its server cookies to the sign-out request, so the server knows which session to close. Tests should check three things after sign-out: app.user and app.profile are null, the next launch stays on LoginActivity, and a session the server ended leads back to login.